The activity tests do not describe how a page really behaves by default. The main page test forces AppCompat into day mode before it starts, yet its comments say the default dark-mode group applies when there is no experiment value. The test should show the unforced default: night mode on, dark skin, and the error report for a page whose background is not the dark one. A separate test should show that forcing day mode through AppCompat still overrides the experiment and gives the light skin.

Right now pageRunsOnAmeActivity calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO. It then asserts that TiktokSkinHelper.isNightMode() is false and that getSkinType() is 1. Its comment says that with no experiment value the dark-mode group is the default one, so the test mixes a forced override with a claim about the default. The second test, nightModeGivesDarkSkin, forces MODE_NIGHT_YES and expects skin type 0. It never checks that an explicit AppCompat choice wins over the experiment's default.

I will drop the forced mode from the main test so it runs on the real default. With no experiment value the group is probably dark, so I expect isNightMode() to be true and the skin type to be 0. The checks for the smart intent and for the current activity in AppMonitor stay as they are. The check for the "statusRate douyin_show_error_day 1" report also stays. Its comment should now say why the report fires: in the dark group, a page whose background is not the dark one gets reported.

I will turn the second test into forcedDayModeGivesLightSkin. It sets MODE_NIGHT_NO and expects isNightMode() false and skin type 1, which pins down that an explicit AppCompat setting overrides the experiment. A night-forced test would add nothing now, because the default already gives dark.

The default night mode is global static state, so a value left by one test could leak into the next. I still need to check that setup or teardown resets it. Otherwise the unforced test could pass or fail depending on test order.